The brush panel uses its own names for its callbacks and its public methods. The other editing panels, such as crop, pattern and background removal, have moved to a shared vocabulary: panel show and hide hooks, mode and action selection, and the same adapter accessors. So the editor has to treat the brush panel as a special case, and it no longer lines up with the shared action listener or the common adapter. The brush panel should speak the same vocabulary as its sibling panels, with the same behaviour, so that the host screen can drive every panel the same way.

Today BrushPageScrollView declares a BrushDelegate, which extends ActionListener, with brush-specific callbacks: onBrushNext, onBrushPrev, onBrushReset, onBrushPatternSelected, onBrushProgressChanged, onBrushTrackingStart and onBrushTrackingStop. The close and done buttons call the inherited onClose and onDone. The public surface is setNavEnabled, clearAll and loadData. Internally the view talks to patternAdapter through indexOfItem, getItemAt and updateRange. The sibling panels are being moved to other names. CropPageScrollView calls onModeSelected for close and onActionSelected for done, PatternPageScrollView exposes onPanelShow and onPanelHide, both use the adapter's indexOf and getItem, and RemoveBgPageScrollView uses updateDataRange. The brush panel is the one that is out of step. Once the shared adapter and listener drop the old names, it probably will not compile.

I rename rather than wrap. I could keep the old brush methods and add adapters that forward to the new names, but the sibling panels are being renamed in place. Keeping two sets of names would leave the host implementing both, which is the drift this work is meant to remove. So the delegate becomes onModeSelected, onRedoRequested, onUndoRequested, onMosaicClear, onMosaicPatternSelected, onBrushProgress, onLoadingStarted and onLoadingFinished. onModeSelected is declared in BrushDelegate itself, as CropDelegate does. onActionSelected is not declared here, so it probably comes from ActionListener now, and I need to check that.

The mapping has to stay one-to-one with the old wiring. The prev button becomes onUndoRequested, next becomes onRedoRequested and reset becomes onMosaicClear. The seek bar's progress goes to onBrushProgress, and its start and stop tracking go to onLoadingStarted and onLoadingFinished. Every onBrushPatternSelected site becomes onMosaicPatternSelected. That covers the item click, the solid and gradient toggles (gradient still passes null), the download success path and the initial selection at the end of onPanelShow. The suppressDelegate guard stays where it is on the paths that had it. Close now routes through onModeSelected and done through onActionSelected, and each keeps the same StringFogHelper.decode argument it passed before.

For the public methods, setNavEnabled becomes setUndoRedoEnabled with the same body. It still enables btnReset from preEnable as well as btnPrev, and btnNext from nextEnable. clearAll becomes onPanelHide and loadData becomes onPanelShow, matching PatternPageScrollView. The bodies stay the same: hide clears the groups, the patterns and the tabs, then notifies the adapter. Show rebuilds the groups from PatternGroupManager's local groups plus the color group. The adapter calls change only in name. The download path still marks the item as downloading, notifies at its index, and on success or failure resets the range and refreshes the same inclusive span from eleStartIndex to eleStartIndex plus eleCount minus one. getDefaultItem still returns item 0.

Other code has to follow. Whatever implements BrushDelegate, probably the editor activity or fragment, needs its overrides renamed, and it must still treat the seek bar's loading callbacks as the start and end of a brush drag. Callers of setNavEnabled, clearAll and loadData need the new names. The adapter class needs indexOf, getItem and updateDataRange if another file does not already provide them. I should also check that ActionListener no longer declares onClose or onDone, or implementers will be left with dead abstract methods.

A test should pin down the routing. With a recording delegate, clicking prev, next, reset, close and done, and moving the seek bar, should each fire exactly the expected new callback. onPanelShow should fire onMosaicPatternSelected once with the first pattern unless suppressed, and choosing gradient should deliver null. setUndoRedoEnabled(false, true) should disable prev and reset and enable next.